Original prices shown struck through in HotGoodsViewHolder and the other price adapters lose their paint's other flags, such as anti-aliasing, because applying the strike-through replaces every flag. The strike-through should be added on top of the existing flags, so the text keeps rendering as before.

In HotGoodsViewHolder, cloth_price_original.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) wipes whatever flags the TextView's paint already had and leaves strike-through as the only one set. That probably drops anti-aliasing and similar rendering flags, so the crossed-out price can look different from the text around it. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG. I could switch to setPaintFlags on the TextView instead, but the same getPaint().setFlags pattern is already used across the adapters, so I keep the call and only change the value passed.

The same pattern shows up in many adapters and holders: HotListAdapter, RefundActivity, recyclerShopcartAdapter1, ShopGoodsAdapter and others. They all get the same OR. Product2Adapter is the one that removes the strike-through. It calls setFlags(0) for undiscounted rows, and that should become an AND with the flag inverted, so clearing strike-through also leaves the other flags alone. Comments saying setFlags replaces all flags need rewording. A test should check that the paint keeps its earlier flags after the strike-through is set, and that a recycled row keeps them after it is cleared.